The data-binding implementation classes in the business UI module do not build cleanly. They import resource classes by names like `R$id` and `R$layout`, and they type `sIncludes` as `ViewDataBinding.h_2` or a bare `h_2`. In the same files, the code refers to `R.layout.platformui_tag`, and the two sides do not match. These bindings should compile against the real data-binding API and the module's normal `R` class, so the floor items, dialogs and bottom sheets can be built and maintained.

In the floor item binding, the imports are `R$id` and `R$layout`. The static block, however, calls `setIncludes` with `R.layout.platformui_tag` for both tag slots in view 6. That name only resolves through the top-level `com.jaldara.cn.business_ui.R`, so I'll replace the nested-class imports with a single import of `R`, and `R.id` and `R.layout` both work through it. The `sIncludes` field and its `new ViewDataBinding.h_2(11)` use a type named `h_2`, and what it means is unclear. Data binding's nested class for this role is `ViewDataBinding.IncludedLayouts`. The calls made on it, a size constructor and `setIncludes` taking names, indices and layout ids, match that class, so I'll use `IncludedLayouts` and keep the size of 11.

The same pattern appears across many sibling bindings. Some declare `sIncludes = null` with a bare `h_2`, others import only `R$id` or only `R$layout`. I'll fix all of them the same way. For the bare form I'll write the qualified `ViewDataBinding.IncludedLayouts`. It's probably worth searching the module for any remaining `h_2` or `R$` references. A useful check is that the module compiles and that this floor item inflates with both `platformui_tag` includes bound at indices 7 and 8.